When saving the profile fails, either on the server or in the step that follows, the loading spinner stays on screen. It should go away on failure, so the user sees the error and can try again instead of facing an endless spinner.

Right now the profile update's RestCallback handles onFailure by calling progressBar.showProgressBar(true) and then showing the RestError message as a toast. The error lambda of the follow-up subscription, whose success branch shows the success toast and calls finish(), also calls showProgressBar(true). Since true means show, both failure paths leave the spinner running, which is probably why users get stuck on this screen. The cause is simply the wrong argument, so I'm passing false in both places. I'm not moving the hide call into a shared helper or a catch-all handler, because each failure path already has its own handler and the smallest correct fix is safest here.

The success branch still calls showProgressBar(true) right after finish(). That is a separate matter, and it still deserves a look. A test should trigger a RestError and confirm the spinner is hidden and the error toast appears. It should also force the follow-up step's error path and check that the spinner is hidden there too.